API_Client always points its Retrofit clients at the given base URL, or at the built-in default host when none is given. It ignores the server the user saves in the app's settings. Calls made through this client should reach the user's chosen server, the same one the other HTTP paths use.

Today both builder methods in API_Client compute fixedUrl from base_Url, falling back to Constants.HOSTNAME when base_Url is null or empty, and use that as the base URL. Nothing consults the server setting saved under Setting_Url. A user who points the app at another server therefore still has these API calls going to the compiled-in host. I am using a shared helper, Global.serverUrl, which replaces the scheme-and-host prefix with the saved server, minus any trailing slashes. Where no setting is saved, or prefs is null, it returns the URL unchanged.

Rather than reading prefs inside API_Client, I wrap the existing fallback expression in Global.serverUrl in both places. The default-versus-given logic stays as it is, and the host mapping stays in one spot that JSONHttpClient also calls. Retrofit needs a base URL ending in "/". The helper keeps the original path, so that should hold, but I should confirm the path of Constants.HOSTNAME. A test should pin down three things: the URL is unchanged without the setting, the host is swapped with the path kept when it is set, and a setting with a trailing slash does not produce a double slash.